The week strip in the exercise tab has no way to carry each weekday's sport-plan entries, because WeekBean only holds them as a plain string. The fragment now takes its data from the recommend-sport endpoint. Each weekday column needs its real day entries, plus a simple way to build a column from a short name, a plan flag and a selection state.

Today WeekBean keeps dayBeans as a String, exposed through a String getter and setter. A flat string can't represent the list of SportV3Bean.DayBean entries that the recommendation response probably returns per day. Any UI reading the week would have to re-parse text. I'm changing the field, getter and setter to a List of SportV3Bean.DayBean so a day's entries travel with the column directly. I'm not adding a second field beside the string one, because that leaves two sources of truth.

I'm also adding a convenience constructor that takes dataName, status and selected. Here status is "1" when the day has a plan and "0" otherwise. An explicit no-arg constructor is added so that reflective JSON mapping keeps working. Existing callers of setDayBeans with a String will break at compile time, so I need to find and update them. The fragment already switches from getSportPlan to recommendSport.

Since the class is Serializable, SportV3Bean.DayBean probably must be Serializable too. That still needs a check. A test should confirm that a JSON day list deserializes into dayBeans and that the new constructor sets those three fields.